The document line screen uploads attachments (picked files or a camera photo) to a Drive folder taken from a separate folder id on `Document`. That id is set only through one long constructor built for stored lines. We want the line's note to serve as the upload destination for all three upload paths, and `Document` to stop carrying a separate Drive folder id. This gives one place for that value and a smaller, easier-to-maintain model.

Today `Document` holds a `driveFolderId` next to `note`, exposes it through `getCarpetaDrive()`, and fills it only in a large constructor. That constructor takes the document key, the line number and every row column, and its comment says the order matches how DocumentLineDao2 reads them. In `ActDocumentoLinea`, all three upload paths pass `linea.getCarpetaDrive()` to `subirAdjuntos`: the multi-select picker result, the single-URI picker result, and the pending camera photo. The folder id is therefore a second field that duplicates what the note should carry, and it is filled only by a constructor that also sets every other column of a stored line.

I plan to point the three `subirAdjuntos` calls at `getNote()` instead. Then I can delete `driveFolderId`, its getter and the long constructor. I am not adding another field or keeping the getter as an alias. A renamed getter would keep two names for one value and leave the large constructor in place for no reason. Before removing the constructor I still need to check its callers, probably the line DAO. Any site that builds lines through it has to create them another way and make sure the note gets set. Otherwise uploads would receive a null or empty destination.

The null checks on `linea` and on the picked data stay as they are. A test should cover all three paths: multi-select, single pick and camera. Each should call `subirAdjuntos` with exactly the line's note as the destination. The test should also cover a line whose note is unset, so that behaviour is fixed deliberately.